The static fields on Game are misnamed, and reading the game code is harder than it should be. The field called clock holds the level ScriptRunner. The field called player holds the SpawnManager for enemy units. The field called hud holds the actual Player2 character. The field called enemies holds the cut-scene Banner. The field called resources holds the save-slot store. Code like "Game.hud.posX" or "Game.player.spawnUnit" reads as nonsense. I want each field named for what it holds, with comments and tests updated to match, and no change to how the game behaves.

Right now GameCanvas builds its play state in the constructor. It assigns a ScriptRunner to Game.clock, a SpawnManager to Game.player and a Player2 to Game.hud, then calls loadSprite on the hud. Every later use follows those names. Key handling sends direction codes 1, 2, 5, 6 and 8 to Game.hud.onKeyPressed and onKeyReleased. The play branch of paint ticks Game.clock, updates Game.player, Game.entities and Game.hud in that order, then draws the HUD through Game.hud.drawHud. Screen 8 routes keys and drawing to Game.enemies, which ScriptRunner creates as a Banner. The results screen builds "Mission N" from Game.resources.saveSlot. None of this is broken at runtime. The names just describe the wrong objects, so every reader has to keep a translation table in their head.

I will name each field for its type and role. clock becomes script, the SpawnManager field becomes units, and hud becomes player. enemies becomes banner, and resources becomes store. I considered a lighter fix: leave the fields alone and add comments in Game, or wrap them in well-named accessors. Comments don't help at the call sites, though, and that is where the confusion lives. Accessors would double the surface on a J2ME build where each extra method costs something. A straight rename keeps the bytecode shape the same and fixes the reading problem everywhere.

The tricky part is that "player" is both an old name and a new name. The old Game.player (the SpawnManager) has to move to units before hud can take the name player. I have to do the whole thing in one pass and check each site by type, not by text. A blind search-and-replace in the wrong order would merge the two. Inside GameCanvas the sites to watch are resetLevel and paint. resetLevel calls respawn and moveTo on the character and initLevel on the spawner. paint calls update on both, with Game.entities updated in between. releaseScreen nulls three of the renamed fields, and I must keep all three. Afterwards it should null script, units and player, alongside drawQueue and entities as now. Banner is not nulled there today, and I will leave that as it is.

Comments need the same care. The class comment in GameCanvas says screen 8 hands drawing to Game.enemies. The results-screen comments talk about the hud animating and being clamped to y 170. The popup comment places the popup relative to the hud. All of these should now say player or banner. ScriptRunner's header says triggers fire on the hud's posX. Beyond GameCanvas, ScriptRunner needs the same rename at every command handler, for example "dm", "ik", "se", "mc", "sy" and holdPlayer. Probe and MissionJobsTest also reach these fields directly. Game itself needs the declarations renamed, and other classes probably touch these fields too, so I still need to check every reference across the project.

The tests read SpawnManager internals by field-name string through Probe.get, with "maxSpawn", "maxUnits" and "spawnGap". Those are fields inside SpawnManager, not on Game, so those strings stay. Only the target object expression changes to Game.units. The same applies to reading Banner's "state" through Game.banner.

For verification, the existing tests are the right pin, because nothing should change in behaviour. At Very Hard, "mc|3" should still give maxSpawn 9, maxUnits 7 and spawnGap 525. Holding RIGHT should move the character more than 40 px and keep it centred at viewX. A spawned unit should still die after two FIRE presses, with shotsFired reaching 1000. gateState should still go from 0 to 1 around the screen-8 cut-scene. If any of these fail after the rename, it means I crossed the old player and hud somewhere.